Several SDK behaviours have no test, and some probably misbehave. When the server's privacy text differs from the one stored on the device, the stored text should be replaced. Restarting a session from the privacy screen without fine-location permission should only log that geofences cannot be set up yet, not fail. The log screen and the log fragment should keep showing new SDK lines live after being paused and resumed, including lines logged from the SDK's background threads. These paths run on real devices, and regressions in them are silent.

The privacy and log tests cover only the simplest paths. `initPrivacy` is never exercised against an already stored text. The privacy screen's restart button is never pressed without location permission. The log screen and log fragment are checked only for the first load and for a line logged on the test thread while the screen is freshly resumed. Each gap matches something that probably goes wrong in practice. `initPrivacy` may keep a stored text instead of taking the server's newer one. The live-log listener is likely detached in `onPause` and not reattached in `onResume`. A log line from a worker thread may touch the EditText off the main thread or never reach it.

For the privacy text, I store "An older privacy text." through `VelridexSettings.setPrivacyText`, call `initPrivacy(app, -1)`, and wait until the stored text starts with the server's "We use". The push test for `CONFIG_UPDATED` relies on the same refresh, so both should agree. For the restart, I deny `ACCESS_FINE_LOCATION` on the shadow application, build `ViewsPrivacyActivity`, click `R.id.plus`, and wait for the log to contain "setupGeofences: ACCESS_FINE_LOCATION Not Granted Yet!". That pins the intended outcome: the missing permission is logged and nothing throws. The map test for denied permissions points the same way, where venues still draw.

For the log screens, I drive the activity through `setup().pause().resume()` before reading the EditText. In the fragment test I keep the `ActivityController` so I can pause and resume the host after checking the initial contents. I then log "another line" from a separate thread and join it, because the SDK's own threads are where most lines come from. I still assert through `waitFor`, since delivery to the view probably has to be posted to the main looper. A synchronous assertion would wrongly fail a correct fix that posts the update.

These tests fix behaviour that the SDK code has to meet, so the manager's privacy refresh, the geofence setup guard, and the log views' listener lifecycle and threading all still need a look. The tests must hold without depending on timing: joining the logger thread and polling for the result keeps them deterministic under Robolectric.